On the filter multi-select screen, "clear all" empties the category's selection, but the filter screen underneath is not told. Its selection and product count stay stale until the user applies or goes back. The back press should still hand the current options to that filter screen, and the screen's content call should go through the names the filter UI uses. Without this, users see a count that does not match their filters.

Today `FilterMultiselectScreen` overrides `onBackPressed`. When `AppUtils.productListOptions` is set and the target controller is a `FilterScreen`, it passes those options to that screen's presenter, then defers to super. I believe the hook `ComposeController`/Conductor actually calls is `handleBack`, so I'm moving the same logic there. The check still skips when there are no options or the target isn't a `FilterScreen`. Nothing reacts to clear all, though. The selection lives in the view model's `requestOptions`, and the parent only hears about changes on back or apply. So I'm adding a `refresh()` that pushes `viewModel.requestOptions` to the target `FilterScreen` presenter. I use the view model's options rather than `AppUtils.productListOptions` because that is where the emptied category was just removed. With a non-`FilterScreen` target or a null presenter it does nothing.

The view model has to stop being private. The new screen-level helpers elsewhere in the package (item selection) read its `mutableState`, `requestOptions` and category. `Content()` will call the package-level `FilterMultiselectContent` wrapper instead of `FilterComposables` directly. I'm also importing `popCurrent`, probably for the back-click path that pops the screen. Tests should check three things. Clear all updates the parent's product count. Back still applies the options. A non-`FilterScreen` target is a harmless no-op.